When the splash screen reaches the server after the intro video and that call fails, the app sits on the splash forever. This happens when the server is unreachable, returns an error, or sends a reply that cannot be handled, such as an empty app list. The error only goes to the log. Instead, the user should see the usual offline dialog, whose retry starts the screen again, so they are never stranded.

Right now handleAppUserResponse and handlePurchaseResponse wrap their parsing in a catch that only calls Log.e. The Volley error listeners for the app_user and purchase requests also only log. An empty app list throws on get(0), gets logged, and the chain simply stops. Nothing moves the user on and nothing tells them what happened. The earlier calls on this screen run with checkPurchase or moveOnSuccess false and are not what the user waits on. The video-completion chain runs with those flags true. So I'll show the dialog only when that flag is set, at all four failure points: both catches and both error listeners. I'll reuse toggleNoInternetDialog(false) rather than build a new error UI, because its retry already restarts the splash. I'll also update the doc comment on handleAppUserResponse.

Several failures can land close together, for example the app_user and purchase calls both failing. A retry can also fail again while still offline. So the dialog method in the base activity has to return early when a dialog is already showing, rather than stacking a second one. A test should point the remote config at a closed local port, fire the video's completion listener, and wait for the latest dialog to be showing.